After a video is played from the Trending page and the user goes back, tapping a row there opens a different video from the one the row shows. Every tap on the Trending page should always open the video displayed in the tapped row, even after playback.

When DownloadPlayActivity is started with From set to "Trending", it calls Collections.shuffle on MainActivity.trendingList in place, then hands that list to its own adapter. That static list is shared. Going by its own comment, every other user of it sees the new order too. So after one video is played and the user returns, the rows still show the old order while the list underneath is reordered. A tap on a row then resolves to a different item. The existing test even works around this by reading started intents without step(), because the opened player would shuffle trendingList.

My fix is to stop mutating the shared list and shuffle the adapter's own videos after setVideos. I still need to confirm that setVideos copies the list instead of keeping a reference; otherwise the shuffle reaches the shared list again. The Searching branch shuffles SearchActivity.searchList the same way and probably has the same issue, but I'm leaving it for now. The new test plays a trending video, goes back, taps row 1, and checks that the player's title matches that row's title. With the fix in place, the workaround comment in the existing test is no longer needed.